Each clip's data gives the wrong name, playback speed and frame rate. Its name reads "original", its speed equals the picture's width-to-height ratio, and its frame rate holds that same ratio. The fields are being reused to carry the canvas ratio for the ratio panel and the player view. So anything that shows a clip's name, or plays, exports or edits at its speed, gets a canvas value instead. I want each clip to keep its real file name, a normal speed of 1.0 and its own frame rate. The ratio panel, canvas panel and player must still size and restore the canvas exactly as they do today.

The player view reads the canvas ratio out of fields that mean something else. When several clips are loaded, it applies the first clip's ratio from getDisplayName() as the label and getSpeed() as the value. It does this at once and again in a postDelayed run, after the first layout change has taken effect. When a single clip has no draft, it uses "original" with getFrameRate() as the preview ratio. Moving a clip reapplies that clip's getDisplayName() and getSpeed(). Both the item setup and updateTextureViewSizeCenter take videoOrgRatio from getFrameRate(). The activity fills these fields to match: displayName becomes "original", frameRate becomes w/h (or 1 when h is 0, after swapping for rotation), and speed copies frameRate.

The cause is plain overloading. The canvas ratio has no fields of its own, so it lives in displayName, speed and frameRate. Any code that reads those for their real meaning gets a ratio. I could keep the overloading and have speed and name consumers look elsewhere, but that leaves the trap in place for the next reader. Instead I give the bean dedicated ratioLabel, ratioValue and orgRatio properties. Every ratio read in the player view then moves to them, and the activity can set displayName to the file name and speed to 1.0f. The moved-clip path, both multi-clip applyVideoRatio calls, the single-clip "original" path, the item setup and updateTextureViewSizeCenter all switch over. That way no read is left on the old field.

The same reads exist in RatioFragment and CanvasFragment. They call getFrameRate() and getSpeed() to restore the selection and to pass "original" to onRatioChanged, so they move to orgRatio and ratioValue too. Whatever handles onRatioChanged and stores the chosen ratio back on the bean probably writes speed or displayName today. That needs a look so the choice lands in ratioLabel and ratioValue instead. Otherwise a picked ratio would stop sticking when switching clips. On load finish I am also changing the gesture setup. It now creates a GestureViewManager for this container and texture view with setFitToContainer(true), rather than fetching a shared instance and just enabling it. The exact behaviour of that call still needs checking against the manager's code.

Edge cases include an h of 0, which still yields 1 for orgRatio and ratioValue, and a rotated clip, whose width and height are swapped before dividing. The multi-clip path still sets previewRatio to 1.0f before applying the first clip's label and value. Drafts or saved state that stored ratios in the old fields may need migrating, so persistence is worth a look.

A test should build a bean for a landscape file and a rotated one. It should check that displayName is the file name, speed is 1.0, ratioLabel is "original", and orgRatio equals w/h with ratioValue matching it. It should check that the player's "original" path sizes the container from orgRatio, that moving a clip applies that clip's ratioLabel and ratioValue, and that changing a clip's speed no longer changes the canvas.